The equalizer slider fill is written by hand against the Compose runtime's internals. It implements a three-argument function type, receives a `ComposerImpl` and a `changed` bitmask, does its own skip checks, and calls `BoxKt.Box` with a composer argument. That is hard to read and fragile across Compose versions, and it is unlike ordinary composable code. I want it expressed as a normal composable that draws the same rounded fill with the same colours and the same minimum height.

At the moment `EqSliderFillContent` implements `Function3<BoxWithConstraintsScope, ComposerImpl, Int, Unit>`. It skips the group when `changed and 0x11` equals 16 and the composer is skipping. Otherwise it builds a modifier that fills the full width, fills a height of at least 5% (`max(percent, 0.05f)`) and clips to 14 dp rounded corners. It then calls `BoxKt.Box` with that modifier, a background of `cs.primary` when enabled and `onSurfaceVariant` at 45% alpha when not, the composer and 0. All of that threading is work the Compose compiler plugin does for us. Keeping it by hand ties the class to runtime internals and bit layouts. I am converting neighbouring section and item content classes the same way, so this one should follow.

I will drop the `Function3` supertype and make `invoke` an `@Composable` operator that takes only the scope. I will call `Box` directly and import `Composable` instead of `ComposerImpl`. Restartability and skipping are left to the plugin, so the 0x11 check goes away. The drawing logic stays untouched. The clip still comes before the background, the 0.05 floor stays, and the colour choice is unchanged. Callers probably passed this object where a `Function3` was expected, such as a `BoxWithConstraints` content slot. Those call sites still need a look, because the class no longer satisfies that type and probably has to be invoked from a lambda. A test should check that a percent of 0.02 renders at the 5% height, that 0.6 renders at 0.6, and that the disabled state uses the dimmed colour.